The seekbar thumb animation code is hard to follow because VAbsSeekbar's fields and methods have single-letter or otherwise unclear names (d, i, m, j(), and so on). Anyone reading the thumb-bounds, grow and shrink animators has to work out what each one holds. We want meaningful names throughout, with behaviour left exactly as it is, so the seekbar becomes safe to maintain.

Today ThumbBoundsAnimator reads the thumb drawable through vAbsSeekbar.d and caches its intrinsic width in i. It takes the starting left edge from m and moves left toward targetPosition by the animated fraction. It then calls setBounds, calls j(), and writes the new left back into m only when the fraction is exactly 1.0f. Reading the code, d is the thumb drawable, i and j are its intrinsic width and height, k and l are the grown background size, m is the last settled thumb left, and j() refreshes the gesture exclusion rects. So I rename these to mThumb, thumbWidth, lastThumbLeft and updateGestureExclusionRects. I keep the arithmetic and the 1.0f check untouched. A plain rename is the whole point, and changing any logic in the same step would make review harder.

The same fields are used elsewhere, so this cannot be done in one file. ThumbSizeAnimator and ThumbShrinkAnimator use d, i, j, k, l and the k(width, height) method. SeekbarAnimatorListener reads Q, R_3 and n0_3. All of them move together to mThumb, thumbWidth, thumbHeight, backgroundWidth, backgroundHeight, updateThumbBounds, mShrinkAnimator, mReleaseAnimator and DEFAULT_MODE. VAbsSeekbar's own declarations and any other callers probably need the same renames, and I still need to look for them. The existing comments still mention m, k and l, so I should note that they now refer to the old names.

Nothing should behave differently. A test should pin the interpolation: start 100, target 40 and fraction 0.5 give a left of 70. It should also check that lastThumbLeft changes only on the final 1.0f frame.